The SSN4 verification page in adaptive checkout still sends its analytics through the old checkout-specific event type. This applies to the back-confirmation dialog being shown, the back being cancelled, the back being confirmed, and the SSN error being shown. Other screens across the app are being moved onto the shared AnalyticsEvent2 event set. This page should report the same events, with the same error-text property, through that shared set. Then all analytics come from one source, and the old per-feature event types can eventually be retired.

Today the SSN4 page imports CheckoutEvent from the events package and passes its constants to presenter.trackingGateway.track in four places. These are ADAPTIVE_CHECKOUT_SSN4_BACK_CONFIRMATION_SHOWN in onBackPressed, the BACK_CANCELED and BACK_CONFIRMED events in the companion helpers handleBackCanceled and handleBackConfirmed, and ADAPTIVE_CHECKOUT_SSN4_ERROR_SHOWN. The error event carries a map keyed by PropertyKeys.key(12) holding the plain-text error copy. The same migration is happening on other pages, such as the loan amount, autopay, savings, merchant details and create-user screens. There, feature-specific event types like CheckoutEvent, SavingsTrackingEvent and CustomEvents are being replaced with analytics.events5.AnalyticsEvent2. This page is simply one of the remaining callers.

The approach is a straight swap. I import AnalyticsEvent2 in place of CheckoutEvent and reference the same-named constants. The call sites, arguments and ordering stay as they are, including the error properties map and the logEvent calls to Ssn4TrackingEvents. I prefer this to writing a wrapper that translates the old constants, because the other pages reference AnalyticsEvent2 directly. A translation layer here would be the odd one out and would keep CheckoutEvent alive. I also leave the Ssn4TrackingEvents logEvent calls alone, since they go through a different gateway method and are not part of this move.

What I need to confirm is that AnalyticsEvent2 actually defines all four ADAPTIVE_CHECKOUT_SSN4_* constants. It also needs to be accepted by the track overloads used here, including the one taking a properties map. If a constant is missing, it has to be added in the shared event definitions with the same event name string. Otherwise dashboards would silently break. A test should check that each of the four user actions still emits the expected event name, and that the error event still includes the plain-text error under the same property key.